The Pangle load listeners are hard to read. In the rewarded-ad load listener, the constructor parameters are called `pangleReward2` and `s`, and the callback parameters are `o`, `i` and `s`. `onAdLoaded` also copies the owner into a local `pa`, so it is unclear whether that is the same object as the `owner` field. The sibling rewarded, native and interstitial listeners have the same problem. I want names that say what each value is, such as the ad id, the loaded ad, the error code and the message. The runtime behaviour must stay exactly the same, including what gets logged and the bid and callback order, so these listeners can be reviewed and maintained safely.

Today `PangleRewardLoadListener` does the following in `onAdLoaded`. It casts the object to `PAGRewardedAd` and logs "加载成功" before any null check, so a null ad is still logged as loaded. If the ad and its media extra info are present, it reads a price, and unless the price is below 1e-10 it calls `setBidPrice` on the owner. When `adInfo` is non-null it also builds a USD `AdLoadCallback`. After that it assigns `rewardedAd` on the owner and calls `notifyLoadSuccess` whether the ad is null or not. `onError` logs the code and message and forwards them under outer code -1001. In `onAdLoaded`, the owner is reached through a local `pa` that is just `this.owner`. That alias, together with parameters named `s` and `i`, is the whole problem. A reader has to confirm that `pa` and `owner` are the same object, and has to track which `s` is the ad id and which is the error message.

The fix is a rename only. Constructor parameters become `owner` and `adId`, which match the fields and are assigned through `this.`. The loaded object becomes `loadedAd`, and the error parameters become `code` and `message`. I drop the `pa` alias and use the `owner` field directly. That is equivalent because the field is final and `pa` was read from it before any use of the owner in the method. I considered keeping a local with a better name, but a final field needs no local copy, and a second name for the same object is what caused the confusion.

Nothing else about the method should change: the log strings, the 1e-10 threshold, the order of `setBidPrice` before the callback, assigning a null ad, and calling `notifyLoadSuccess` on a null ad. The comments that describe those quirks stay as they are. The rewarded simple listener, the two native listeners and the interstitial listener need the same treatment. The interstitial class also gets a descriptive class name, so its construction sites need updating. A test should pin down that a null ad still triggers `notifyLoadSuccess`, and that a zero price skips `setBidPrice` while a positive price sets it. It should also check that `onError` passes -1001 along with the SDK's code and message unchanged.